In FilterComboBean.getQuery, the local flag that tracks whether the WHERE fragment already has a condition is called afw. The name doesn't say what it means, so anyone reading or extending the chain of category, search, rating, status, owner, product and stage filters has to work out its purpose from context. I'd like the flag renamed to something self-explanatory. The generated SQL must stay exactly the same for every combination of filters, so this is purely a readability cleanup.

getQuery builds a where string one filter at a time. The first non-empty filter assigns its condition with no leading "and" and sets the boolean afw. Each later filter checks afw to decide whether to append " and ..." or to start the string fresh. So the flag only ever answers one question: has a clause already been written into where? The abbreviation hides that. Every filter block after category reads the flag and then sets it, which makes the unclear name appear many times throughout the method.

I'm renaming it to hasClause and touching nothing else. The code invites a larger rewrite, such as collecting conditions in a list and joining them with " and ", or dropping the redundant assignments that set the flag to true in the branch where it's already true. But either would alter how the string is put together, including the double space in the search fallback, and the request is for the output to stay the same. A plain rename keeps every code path and every emitted string exactly as it is. The escape and number helpers, the branch on whether sql already contains "where", and the this.owner versus parameter owner distinction all stay as they are.

Because afw is a local variable, nothing outside this method can refer to it, so no other code has to change. I only need to catch every use inside the method so it still compiles. Coverage that pins this down would build queries for no filters, a single filter in each position (for example only stage, which takes the else branch), and several filters together. It should check that the conditions are joined with " and " exactly as before and that no filter produces a leading " and ".